The member-card dialog draws its QR code with an in-project barcode encoder that exposes its own matrix type and exception type. Its output and failure behaviour can't be checked against a widely used QR implementation. We want the dialog to produce its QR code with the standard ZXing library and the JourneyApps encoder. It should keep the same roughly 24-pixel black-on-white rendering from the member card number. An encoding failure should still fail the dialog with the existing "Barcode描画エラー" runtime error.

Today the dialog builds a `BarcodeEncoder` with 24 passed to its constructor and calls `encode(memberCardNumber)`, getting back a `BarcodeMatrix`. It reads the public `width` and `height` fields, queries `isSet(x, y)` per pixel, and fills a row-major int array of `Color.BLACK`/`Color.WHITE` for an ARGB_8888 bitmap. Failures come as `EncodeException` and are wrapped in an `AndroidRuntimeException`. I'm replacing that encoder with the ZXing stack. It is well tested and maintained, and it lets me state the format explicitly instead of relying on whatever the local encoder defaulted to.

I keep the manual pixel loop instead of switching to the JourneyApps helper that renders a bitmap directly. The existing loop already handles colour and stride, and keeping it means the only things that change are the matrix accessors: `getWidth()`, `getHeight()`, `get(x, y)`. I request `BarcodeFormat.QR_CODE` at 24 by 24. ZXing treats these as minimum dimensions, so the returned matrix may be larger, and the quiet zone may differ from before. That's why w and h must still come from the matrix, not from the constants. The catch becomes `WriterException` with the same message.

Other changes: the build file needs the ZXing core and JourneyApps dependencies. The old `barcode`, `encoding` and `matrix` packages probably become unused and need a look for removal. A test should check that a sample card number decodes back to the same string. It should also check that the bitmap size equals the matrix dimensions, and that an encode failure raises `AndroidRuntimeException`.